PublishedAppDetails2 still uses the old framework data types and hook names: AppReference, DataReader, DataWriter, ImaResult, and the reset, writeTo and readFrom overrides. The framework and the classes below it in this package now use HexId, ImaEvent, CommandBuffer and OperationResult under different hook names. As it stands, the class either fails to build or leaves its serialization hooks dangling, so they are never called.

Port it to the current framework API. Its accessors should expose HexId. The wire format must stay exactly the same: primary, secondary, flags, then items, after the base fields. Its exception-to-result mapping must also stay the same.

Today the class overrides reset, writeTo and readFrom and delegates to super for each. EnabledPublishedApp, its parent, now defines resetFields, doSendRequest and doHandleReply. The last two take a CommandBuffer or an ImaEvent and return an OperationResult, whose status is read through value rather than code. The constructor taking an info object now expects CommAppBase from CommAppSAL instead of AppInfo. This subclass therefore refers to super methods and types that no longer line up. That is the whole cause: the API moved underneath it, while the logic itself is fine.

Keeping old-named wrappers or bridging methods would leave two parallel vocabularies in the package, so I rename rather than adapt. The neighbouring classes (PublishedApp, EnabledPublishedApp, PublishedAppCommand) are moving to the new names at the same time, so this class should follow them exactly. The overrides become resetFields, doSendRequest and doHandleReply. Each still calls super first and only continues when the result's value equals OperationResult.IMA_RESULT_SUCCESS. Both id fields, along with their getters and setters, switch to HexId, and both start as new HexId(0L). resetFields keeps building fresh HexId(0L) instances instead of reusing the field initializers. It keeps restoring flags to FLAG_DEFAULT and clearing items.

The writer no longer relies on an overloaded write method that chooses its behaviour by argument type. It calls explicit methods instead: writePayload for the two ids, writeByte for flags and writeStringList for items. The reader mirrors this with readBoValue for each id, readByte for flags and readStringVector for items. The name readBoValue is unclear to me. It is the call that feeds the HexId fields, so it probably decodes the same shape writePayload produces, and I want to confirm that pairing in the framework. The order must stay primary, secondary, flags, items on both sides. Any drift there silently corrupts every field that follows.

I am deliberately keeping the asymmetric exception handling. Here an ArrayIndexOutOfBoundsException maps to IMA_RESULT_WRITEEXCEPTION when sending and IMA_RESULT_READEXCEPTION when reading. EnabledPublishedApp maps the same exception to IMA_RESULT_OUT_OF_MEMORY. The comments document that difference, and this port is not the place to change behaviour. If the base read fails, none of this class's fields are touched, so earlier values survive. On a successful read, items is replaced with the vector the reader returns rather than having entries appended to it.

Other files in the package still need a look for leftover uses of AppReference, DataReader, DataWriter, ImaResult, result.code, or the old reset, writeTo and readFrom names. Anything subclassing PublishedAppDetails2 has to pick up the new hook names too. If such a subclass kept an old-named override, it would simply stop being called without any error.

A test should round-trip an instance with non-zero ids, a non-default flags byte and several items. It should check that doSendRequest followed by doHandleReply reproduces every field and returns success. A second case should force the base result to be non-success and confirm that the subclass fields are neither written nor overwritten. It should also pin down the ArrayIndexOutOfBounds mapping to WRITEEXCEPTION and READEXCEPTION at this level. Finally, it should check that resetFields leaves both ids as HexId(0L), flags at FLAG_DEFAULT and items empty.